Several methods in the EPUB reader activity carry meaningless "2" suffixes or inconsistent casing: the theme-applying method, the theme setter, the font-size dialog builder, and the top-bar hide animation getter. Nothing in their names says what they do differently. In particular, it is not clear that one theme method recreates the activity while the other applies the theme in place. This makes theme and font-size code easy to misuse. I want these methods to have descriptive, consistently cased names, with behaviour left exactly as it is today.

Today the activity has `applyTheme2(ReaderTheme)`. It updates the theme icon through `updateThemeIcon`, calls `setTheme2`, and then calls `recreate()`. `setTheme2` only forwards to `applyTheme(theme, false)`. Callers include the static `applyReaderTheme` helper and the e-ink branch of `onThemeToggle`. Those callers cannot tell from the name that going through `applyTheme2` tears down and rebuilds the activity. The same goes for `createFontSizeDialog2`, which is called during setup and lazily from `showFontSizeDialog` when `fontSizeDialog` is null. It also goes for `getTopbarHideAnimation2`, which builds and caches `topBarHideAnimation`. Its lowercase "bar" doesn't match the neighbouring `getBottomBarHideAnimation`.

The "2" suffixes probably exist because the natural names were already taken or looked risky. There is already an `applyTheme(ReaderTheme, boolean)`. Naming the forwarding method `setTheme` would overload Android's `Activity.setTheme(int)`, which is confusing. So I won't simply strip the suffix. I'll name the methods by what they actually do. `applyThemeAndRecreate` makes the `recreate()` side effect explicit. `applyThemeInPlace` says that no recreation happens. The font dialog and animation getters have no such clash, so they can take the plain names `createFontSizeDialog` and `getTopBarHideAnimation`. That matches the casing of `getBottomBarHideAnimation`.

I'm deliberately not changing the static `applyReaderTheme` name. It is the entry point other code most likely uses, so keeping it limits the ripple. Only its body switches to the new method. I also won't merge `applyThemeInPlace` into `applyTheme(theme, false)` at its call sites. The thin wrapper keeps the "in place" intent readable, and collapsing it would be a separate decision.

All four methods are public, so before renaming I need to search the project for other callers. That covers fragments, dialogs or helpers that might call `applyTheme2`, `setTheme2`, `createFontSizeDialog2` or `getTopbarHideAnimation2`. I also need to check for string-based references such as reflection or layout `onClick` attributes. A missed caller would fail to compile, which is fine. A string reference would fail only at runtime, so that search matters more. Inside this file, the call sites to update are `applyReaderTheme`, both branches of the e-ink theme toggle, the bar-hiding path that starts the top bar animation, the setup sequence after `showThemeDialog`, and the lazy creation in `showFontSizeDialog`.

Behaviour must not move. `applyThemeAndRecreate` still does icon update, then in-place apply, then `recreate()`, in that order. The top-bar animation keeps its null-check caching and its 0.7-to-0.0 alpha over 300 ms. `createFontSizeDialog` still builds the same list of font sizes. The order of calls in setup stays the same.

For verification, the project has to compile cleanly. A test or manual check should confirm a few things. On an e-ink device, toggling from DARK applies NORMAL and the other way round, and the activity is recreated. Showing the font size dialog when it hasn't been built yet creates it once and selects the current `fontSize`. Hiding the bars still runs the top-bar fade. A test that calls `applyReaderTheme` and asserts recreation would pin the public entry point's contract.